The mall adapter classes have confusing names. The address-selection screen uses an adapter named after the screen, while the plain "address" adapter name belongs to the address-management list, and the claim-selection adapter is also named after its screen instead of the entity it shows. The list accessor name also differs from the one the adapters are meant to share. Names should be consistent across the mall package so each adapter's role is clear from its name.

SelectAddressActivity builds a SelectAddressAdapter from the fetched AddressBean list using R.layout.item_select_address_layout. When tv_select_myaddress is tapped, it reads the rows back with getData(), guarding against a null adapter because the list may not have loaded yet. The adapter names are being realigned across the package. The management screen's adapter becomes AddressManageAdapter, with its callback interface renamed to OnDelSuccessListener. That frees the name AddressAdapter for the selection list here. SelectClaimAdapter likewise becomes ArayacakAdapter, named after ArayacakBean. The list accessor is now getDatas(), so both selection screens need to call that instead of getData(). This activity only needs its import, field type, constructor call and accessor updated. The layout, the bean handling and the null check stay as they are.

A pure rename could fail quietly if an old class name or an old accessor reference is left somewhere. The constructor signature I call (context, layout id, list) also needs to match the renamed AddressAdapter; I still need to check that. The class doc for the management activity mentions the adapter's callback, so its wording has to follow the rename. I should also look for any other callers of the old names elsewhere in the mall package. A test should confirm that, once the list loads, tapping tv_select_myaddress still finds the selected AddressBean. Before loading, the intent should still carry no "addressbean" extra.